The home screen's composables have names that hide what they do. The screen that MainActivity shows is called SectionItem, although it draws the whole home screen: top bar, tab row and video grid. The tab row is called SectionList. The view model parameter is called `state`, which reads like a Compose state holder. The KDoc also carries a stray "(J1)" tag. The same kind of naming affects the play-history screen, VideoDetailContent. I want names that say what each piece is, so readers and callers can find the home screen and its tabs without opening the code. Behaviour must not change.

Today the top-level home composable is `SectionItem(state: HomeViewModel)`. It collects `sections`, `selectedIndex` and `sectionsError` from the view model. It shows the top bar alone until sections arrive, and after that a tab row built by `SectionList`. Below that it shows an error message with a retry that calls `loadSections`, or a loading indicator, or `SectionGrid`, which takes the same view model. The names describe one small piece of the screen, not the screen itself. `SectionList` draws tabs, not a list. Calling the argument `state` suggests a `State<T>`, which is confusing here because the function also has real `collectAsState` values.

My plan is a pure rename: `SectionItem` becomes `HomeScreen` and `SectionList` becomes `SectionTabs`. The `state` parameter becomes `viewModel` in both `HomeScreen` and `SectionGrid`. That matches the history side, which already takes `viewModel: HistoryViewModel`. The KDoc drops the "(J1)" tag, because it means nothing to a reader. I thought about keeping the old names as deprecated aliases, but the only callers are inside the project, so renaming them everywhere is simpler and leaves no stale names behind.

Inside `SectionGrid`, the `snapshotFlow` that reads `sections.value` and `selectedIndex.value` to trigger a refresh uses the parameter name. It has to be updated, along with `items.collectAsLazyPagingItems()` and the method references `select` and `loadSections`. The literal values stay the same: the dimension resource ids, the detail URL prefix, the message text and the focus actions. Lambda argument order stays the same, and so does the `gridAtTop || notTv` condition. Only identifiers change.

Other code calls these functions directly by their JVM names, so every call site must move too. MainContent and ContentWrapper call `HomeScreens.SectionItem` and should call `HomeScreen` instead. SectionListContent calls `HomeScreens.SectionList` and its comment names the composable, so both need updating. I also want to rename the play-history screen `VideoDetailContent` to `PlayHistoryScreen` and drop its "(J9)" tag. Its callers then need updating: HistoryContent and all three branches in SwitchableContent, including that class's doc comment. The SectionListContent class name itself can stay for now. I should still search the project for any leftover string or reflective references to the old names.

There is nothing new to test in terms of behaviour. Still, the build has to compile, because that proves every call site resolves. A UI check should confirm that MainActivity still shows the tab row once sections load, that focusing a tab still selects its section and reloads the grid, and that the play-history screen still renders.